The match options are stored under misleading names. The rows setting lives in `Gameplay.angleOffset`. The goals setting lives in `Gameplay.powerIndex` and indexes `powerLevels`. On the match side, the row count is passed around as "lives" through `ShotController.launch` and `ShooterLevel.setLives`. Anyone reading the options menu, the match setup or the tests has to translate each name in their head, and that makes it easy to wire a setting to the wrong thing. The names should say what each value is: rows, goals and goal limits. Gameplay should stay exactly as it is.

Right now `OptionsMenu` cycles `Gameplay.angleOffset` through `ROW_LABELS` and `Gameplay.powerIndex` through `GOAL_LABELS`. `Gameplay.reset` then calls `shotController.launch(difficultyIndex, angleOffset + 3, timeLimits[timeIndex], powerLevels[powerIndex], colorIndex)`. `launch` takes that second argument as `lives` and hands it to `ShooterLevel.setLives`. Inside `ShooterLevel`, `lives` is copied into a local `ballCount` that becomes `pieceCount`, and later `lives == 3` or `lives == 4` picks the ball radius. Nothing here is about angles, power or lives. The value is the number of rod rows, and `powerLevels` holds goal limits.

I'll rename each thing to what it means. The statics become `rowsIndex` and `goalsIndex`, the array becomes `goalLimits`, the `launch` parameter becomes `rows`, and the `ShooterLevel` field and setter become `rows` and `setRows`. I'll drop the `ballCount` local and assign `rows` to `pieceCount` directly, since the copy adds only another wrong name. I'll also remove the stale `//m_nDiffIndex` comment. The `System.out.println` that prints "m_nDiffIndex" can probably stay as it is, because it only labels debug output. Renaming only the public statics and keeping "lives" deeper down would leave the same confusion one layer in, so I'll carry it through the whole chain.

The values and arithmetic must not change. The offset of 3, the five goal limits, the modulo cycling and the radius branches all stay the same. These fields are public statics, so every reference has to move with them: `OptionsMenu` and the match tests, which set `angleOffset` and `powerIndex` and assert on `angleOffset`. Other callers of `setLives` or the old fields probably need a search too. The existing tests only need the new names. The options-touch test should still show the rows entry moving from 0 to 1, and the four-rows keeper test should still behave the same with `rowsIndex = 1`.